Callers that log an OBD PID reading have to build the type string themselves before storing it in DRIVING_OBD_DATA. The type column should come out the same way every time: two upper-case hex digits, matching the voltage rows ("42"). That keeps rows from different callers consistent and queryable.

Today the database class exposes insertObdData, which takes the type as a free-form string and passes it on through toObdContentValues into the DRIVING_OBD_DATA insert. Each caller holding a numeric PID must format it itself. Nothing enforces the two-digit upper-case hex form that the voltage rows use ("42"). One slip, such as lower case or a missing leading zero, would leave rows that never match a lookup by type.

I will add a small static wrapper that takes the int command code and formats it with "%02X". It then delegates to insertObdData, so the insert logic stays in one place. Codes below 0x10 get a leading zero. Values above 0xFF would give more than two digits, so callers should pass a single-byte PID. A test should check that codes like 0x05 and 0x42 are stored as "05" and "42". Other callers of insertObdData probably need a look to see whether they should switch over.